When the login session times out, the app should either return to MainActivity (if it is in the foreground with a registered activity) or close entirely. Today that timeout handling can crash or misbehave because it runs off the main thread. It should work reliably wherever the check runs.

In MainApplication, the session-timeout check compares System.currentTimeMillis() minus appPref.loginTime() against sessionTimeout. When the session has expired, it calls restart(activities.get(0)) or quit() straight from the code that detected it. That code is probably not always on the UI thread, perhaps a timer or background callback. Restarting an activity or finishing activities from there is not allowed on Android and leads to crashes or undefined behaviour.

I'll post the decision and its action to a Handler bound to Looper.getMainLooper(). The foreground check and the choice between restart and quit then run on the main thread too. That also reads activities on the thread that probably changes it, so the list can't shift between the size check and get(0). Inside the anonymous Runnable, this no longer refers to the application, so I pass MainApplication.this to ContextUtil.isBackground. Because the work is posted rather than run at once, the timeout may fire twice before it runs. Whether restart and quit tolerate a repeat still needs a look. A test should confirm that restart and quit run on the main looper after a timeout fires from a background thread.